The comments in the license entry files still refer to the License fields by older names such as fullText and sameLicenses, which no longer match the names now used. A reader following those comments looks for fields that are not there. The comments should use the current names, text and aliases.

The SUNSOFT comment explains why its strings must stay byte-for-byte as written. url is null. The main text keeps the "restrict-" / "ion" hyphen split and ends in two newlines. Both alternative full-text variants put "restriction, " on one line and have no trailing newline. The second variant also moves "NONINFRINGEMENT." onto its own line with trailing spaces. The comment names these through fullText and sameLicenses. The same rename runs through the sibling entries, where fullText becomes text, sameLicenses and possibleTexts become aliases, and isOsiApproved becomes osiApproved. That is probably because the License properties were renamed, and I should confirm it against the class.

I am only swapping the identifiers. The facts about whitespace, hyphenation and the null url stay as they are, because none of the string values change, and I must not touch the raw strings while editing nearby lines. Some other entries probably still mention sameLicenses or possibleTexts, for example SUBCOMMANDER_EXCEPTION_2_0PLUS and PYBENCH, and those need a look. No behaviour changes, so no new test is needed. Existing tests that compare these texts exactly should still pass.